The already-bought screen's presenter has lookup methods with misleading names: getHouseFramCode has a typo, and it and getRelationCode read as if they return a code, while they actually take a code and return the matching entity. Rename them so the purpose is clear and they sit alongside getPlanByCode and getIdTypeByCode.

In PenatesHasBuyPresenter, getHouseFramCode and getRelationCode each query DataSupport with "code = ?" and return the first HouseFrame or InsuredRelation. The names are the only problem. One misspells Frame, and neither carries the "ByCode" suffix used by the sibling methods getPlanByCode and getIdTypeByCode. I will rename them getHouseFrameByCode and getRelationByCode. Because the presenter implements PenatesHasBuyContract.Presenter, the interface declarations have to change too, as do the two calls in PenatesHasBuyActivity that restore the stored housestru and relation codes. The rest of the project probably has no other callers, but I'll search to be sure.

The bodies stay as they are, including the unchecked get(0), which throws if no row matches. Fixing that is a separate behaviour change. Since this is a pure rename, compiling the project is the real check. The restore path of the activity should still fill the form exactly as before.